When a user taps a Xiaomi push notification, nothing useful happens: the app does not open the link the push carries. A tap on a push whose extras hold a "url" should open that URL in the app, so notifications lead people to the content they announce.

XiaomiMessageReceiver currently overrides only the command-result callback. When a register command succeeds with a non-empty argument list, it hands the first argument, the registration id, to pusherService.onResult, and that is how the token reaches the bind call. A notification click is not handled at all, so the SDK's default behavior applies and any "url" in the message extras is ignored. I'll override onNotificationMessageClicked. If getExtra() is non-null and has a "url" entry, I pass it to ApiProvider.getSessionApi().openUrl, which puts the routing decision in the shared session API instead of building an Intent here. Pushes with no extras or no url are left alone.

Token binding, done on login through initPusher and bindPushToken, is a separate piece. A test should check that the bound token equals MiPushClient.getRegId, and that a delivered message with a url extra opens WebActivity.